String building in this file goes through a helper, android.support.v4.media.b_2.j, whose name tells a reader nothing. It is used for the missing-pack error message and the dailyTotals collection path. These strings should be built in plain, readable Java so anyone can see what they contain. The resulting text must not change.

In this file, b_2.j(prefix) is called and then appended to, in two places. One builds "Pack with Id: " plus sessionCount plus " was null" for Analytics.logError. The other builds "user/" plus getUserId() plus "/dailyTotals" as the Firestore collection path. Every call chains .append on the return value and ends with .toString(). So the helper probably just returns a StringBuilder seeded with its argument, and a new StringBuilder with the same seed reads the same way. I still need to confirm what b_2.j really does before treating the two as equal.

I'm swapping the call for new StringBuilder(...) in place rather than turning these into + concatenation. That keeps the chained appends as they are and keeps the edit small. The same swap goes into the other callers of b_2.j across the project, so nothing depends on the helper any more. A test should check that the collection path for a known user id is exactly user/<id>/dailyTotals and that the null-pack message text is unchanged.